On the screen for issuing a box lock password, a stale phone number can survive a change of card holder. If the first holder picked has a phone and the second has only an email, the old area code and mobile are still carried along. Area code and mobile should always match the currently selected owner. Separately, the start and end times should be formatted consistently no matter what the device locale is.

When an owner comes back from SelectOwnerActivity, the result handler replaces areaCode and mobile only when the owner's values are non-empty, and it does the same for email. So if the user first picks an owner with a phone and then switches to one who has only an email, mobile and areaCode still hold the first owner's values. The password is then probably issued to the wrong phone contact. The fix is to assign areaCode and mobile straight from the owner, even when they are empty. The email keeps its conditional replacement, as the comment already describes. I update the comment so it states which fields always follow the owner and which one is kept. Whatever later reads mobile and areaCode may now see null or empty strings, so that path needs a look to confirm it handles them.

The dateFormat field also uses Locale.getDefault(). On some locales that can give non-ASCII digits in "yyyy-MM-dd HH:mm", which would break parsing or sending those strings. I pin it to Locale.US.

A test should pick a phone owner and then an email-only owner, and check that mobile and areaCode are cleared while email updates. It should also check that the formatted dates use ASCII digits under a non-Latin default locale.